Our UI tests for login, profile completion, account binding, password reset and similar flows press buttons by firing their click handlers directly. Nothing checks that the button is actually visible, enabled and reachable on screen the way a user's finger would find it. So a test can pass while a real user could not tap that button, for example because it is disabled, covered or not laid out. We want these tests to press buttons, list rows and dialog controls through genuine touch input, so that a passing test means the flow works for a person using the screen.

Right now the test calls performClick() on each target view: the send-code button, the login button, the gender option, the next buttons and the agreement dialog's confirm button. performClick() runs the view's OnClickListener directly. It skips the whole touch path: hit-testing from the window, enabled and clickable checks inside onTouchEvent, any OnTouchListener, and any parent that intercepts the event. That makes the tests generous. A disabled button or one hidden under another view would still "work".

I want one helper on AppDriver that takes a view and delivers a real tap. It should work out the view's on-screen position, send a down and an up event to the window that holds the view, and then let the main looper run so the resulting click is handled. The other option the code suggests is to keep performClick() and add isEnabled/isShown asserts before each press. That spreads the same checks across every test and still misses touch listeners and interception, so I prefer a single entry point. The existing AppDriver.tap(root, text) already finds views by their text. The new call is for cases where the test already holds the view.

The edge cases are the different places a target can live. Some buttons are in an activity, such as tvSend and btnLogin here. Some are in a dialog window, such as tvRight on the UserAgreementDialog, or tvSend in a gift dialog elsewhere. Some are RecyclerView children or rows found through getParent(). The helper has to send each event to the right window's decor view and use coordinates relative to that window. It should fail loudly if the view has no size or is not laid out, rather than silently doing nothing. I also need to watch for tests that tapped before layout finished. With real touches they may now need an idle or waitUntil first.

The same swap applies across the other login, bind, forget-password and marry tests, so every performClick() in the test suite moves to the helper. The helper itself needs a test. A tap on an enabled, visible view should fire its click listener exactly once. A tap on a disabled view, or one covered by a sibling, should not fire it.